The trade fragment tests only count adapter rows. A broken row binding, such as a blank contract column or a cancel button wired to the wrong order, would still pass. We want the tests to check what a user actually sees and does on those rows. The order, match and position rows should visibly show the contract. Tapping cancel on a working-order row should send a cancel request to the server for that order. This matters because these are the screens traders use to watch and withdraw live orders, and a regression there is costly.

Today `EsTradeFragmentTest` pushes order and match returns through the fake server and asserts on `getAdapter().getItemCount()` for the order, put, match and position lists. That proves the data reaches the adapters. It proves nothing about the bound views, because RecyclerView never creates or binds view holders until it is measured and laid out. In Robolectric the list inside the host is probably hidden or zero-sized behind its tab, so no rows exist to inspect.

I'll add a small helper, `laidOut(listId)`. It finds the list, makes it visible, measures it at 1080 by 1920 with exact specs, and lays it out. After that the rows are real views and `findViewById` reaches into them. One alternative is to call the adapter's create and bind methods directly. That skips the list's own wiring, including the click listeners the cancel test depends on, so a real layout pass is closer to what the user gets. The same helper pattern goes into the stop and conditional order activity tests, which have the same blind spot.

In `orderAndMatchListsFollowTheReturns`, after the existing count checks, I'll lay out the order, match and position lists. In each I'll read `es_item_position_tv_contract_no` and check that it contains "2410". I use contains, not equals, because the displayed form may carry an exchange prefix or other decoration. It's worth confirming that all three item layouts reuse that id. Otherwise `findViewById` returns null and the test fails with a null pointer rather than a clear assertion.

For cancellation, a new test first turns off the confirmation dialog with `EsSettingApi.setTradeCancellationConfirmation(EsSettingApi.CLOSED)`, so the tap goes straight to the request. It then switches to the working-orders tab via `title_view_trade_put` and pushes a working order (`order('4', 0)`). It idles the main looper for 300 ms and clicks `es_item_trade_position_item4` on the laid-out put list. Finally it asserts that the first `TrdOrderActionReq` the server received has order number "O1". The setting is global, so if other tests rely on the dialog, the setting probably needs resetting between tests.